The Kerberos name element class is hard to read and maintain. Its exception variables, locals and helper values carry unclear numbered names such as e2, e3, index2, fullRealm2, prefix2 and host2, and a few spots use roundabout forms: a boxed Character is built just to turn '@' into a string, and single-use temporaries hold a message argument or an object whose method is called once. I want the class tidied so the names are plain and the expressions direct. Behaviour, exception codes, message indices and message arguments must stay exactly as they are.

The class builds and checks Kerberos principal names and reports failures through I18NException.throwGSSException with a GSSException code, a message from the messages table, and an argument array. The logic is fine, but reading it is slowed by names like e2 and e3 in catch clauses, index2 and fullRealm2 in the default-realm branch, and prefix2 and host2 in canonicalizeHost. Why these carry numeric suffixes is unclear. No neighbouring variable in the same scope needs the number to tell them apart, so the suffix adds noise and hints at a distinction that does not exist.

My plan is to rename each catch parameter to e, which fits the catch blocks elsewhere in the class that already use e, such as the FAILURE handler with messages[19]. A catch parameter is scoped to its own block, so several sibling catch clauses can all use e without clashing. In the default-realm code I rename index2 and fullRealm2 to index and fullRealm. The host-based-service branch declares an index of its own, so before renaming I need to check that the two declarations sit in separate blocks. They probably do, one in each arm of the name-type handling, but I will let the compiler confirm that index is not redeclared in an enclosing scope. In canonicalizeHost, prefix2 and host2 become prefix and host. Each is assigned in both arms of the '@' test, host may be overwritten by the canonical name, and both are then joined into the result, so the rename has to reach every one of those uses.

For the separator, canonicalizeHost creates a new Character('@') only to call toString on it. That constructor is deprecated, and the result is simply the one-character string "@", so I set separator to the literal "@". I keep the separator local rather than inlining it, because it is passed as a message argument for messages[9] and is also used in the startsWith, endsWith and final concatenation. One named value for all of those reads better than a repeated literal. The indexOf calls keep their char argument '@'. That matches the separator string but is a separate form, and I see no reason to change it.

Two single-use temporaries go away. The msgArg local only holds messages[23] before it goes into the argument array with nameStr, so I put messages[23] straight into the array. The temp Krb5NameElement built for NT_HOSTBASED_SERVICE exists only so getPrincipalName can be called on it, so I chain the call. In both cases the order of evaluation and the values passed do not change.

For edge cases, the methods still return null after throwGSSException. The compiler needs those returns, and I leave them alone. Return codes still come from returnCode on the KrbException, BAD_NAME versus FAILURE codes do not change, and every message index keeps pointing at the same slot. The only other thing to check is that no other code refers to these locals, which it cannot, since they are method-local.

Tests should confirm that nothing observable moves. A host-based name with no '@' should still fail with BAD_NAME and carry messages[23] and the input as arguments. canonicalizeHost should still reject a leading or trailing '@' and a second '@', and should still return prefix, "@", and the lowercased host. A name with no realm should still get the configured default realm appended. Invalid names should still map KrbException to messages[13] with its return code and other exceptions to messages[11] with code 0.